Our JSON handling goes through small in-house helpers: `JsonUtils` under the `json` package, a second `JsonUtils` under `jsonhelper`, and `TypeCapture` under `typehelper` for generic list types. They are used by the home and splash view models, the task response classes and the menu utility.

Two look-alike helpers plus a type-capture wrapper make it unclear which one to use and how each behaves. We want all of these call sites to use the standard JSON library directly. Cached menu and ad-position data, and parsed server responses, must keep working as before, and nothing should depend on the helpers.

Today `HomeViewModel` serialises the WAP page menu and the ad position list with `JsonUtils().toJson` before putting them into MMKV under "GetWapPageMenuRequest" and "adlistposition". An empty menu is deliberately not cached. The view model also builds `mpBean` from a `CheckInfoBean` the same way. `loadSubmitGameDate` deserialises a `SubmitGameDateReq` from the SPUtils string "submitGameDate", with "" as the default. `SplashViewModel`, the task response classes' `fromJson` helpers and `MenuUtils` follow the same pattern. `MenuUtils` uses `TypeCapture` to get a `List<GetMyPageMenuItemBean>` type.

The helpers add an indirection with no visible benefit. There are two `JsonUtils` in different packages, which is confusing. I'd rather call Gson directly, with `new Gson()` / `Gson()` and `TypeToken` for the generic list. I could keep one wrapper and point everything at it, but that keeps a layer nobody needs. Constructing a Gson per call matches how the helpers were instantiated per call, so I won't introduce a shared instance in this pass.

The main risk is compatibility with data already on disk. Strings written earlier by `JsonUtils` must still parse with Gson when `MenuUtils` or anything else reads them back. If the helpers were thin Gson wrappers this is a no-op, but I still need to check their field naming, null handling and any custom adapters. Gson returns null for an empty string. `loadSubmitGameDate` with the "" default would then pass null to `submitGameDateRequest`, so I have to compare that against what `JsonUtils` did for empty input. `MenuUtils` already catches any parse exception and returns null, and the response classes catch and print, so malformed input stays contained there. The home view model has no such guard around its `fromJson` call.

Beyond these files, every other importer of `json.JsonUtils`, `jsonhelper.JsonUtils` or `typehelper.TypeCapture` has to move too. The Gson dependency must be available to each module. Tests should round-trip a menu list and ad positions through MMKV and back via `MenuUtils`, confirm an empty menu is still not cached, and cover empty and malformed stored strings for both the menu and the submit-game-date paths.